The two wait loops in MainFrag3 keep their iteration counters in locals named mLoop1 and mLoop2. The m prefix makes these look like member fields beside mPause1, mPauseMain and mContinue, which misleads readers. The counters should read clearly as plain local tick counts, with no change in loop behaviour.

Each wait block in this fragment sets a flag such as mPause1 or mPause2 and then spins. When mPauseMain is set it sleeps without counting. Otherwise it sends a PAUSE_CYCLE message to mHandlerThread (the second loop only while mContinue is set) and bumps a counter. The first loop stops once its counter exceeds 360 or mContinue goes false. The second stops once its counter exceeds 60. The counters are method-local ints, but their names, mLoop1 and mLoop2, follow the member-field convention the class uses for mPause1, mPauseMain and mContinue. Anyone reading the loop has to check whether they are fields shared with other threads.

I'm renaming both to tick. Each is declared inside its own block, so reusing the name probably does not clash, but I should confirm the two declarations really sit in separate scopes so the compiler accepts them. I'm leaving the > 360 and > 60 bounds and the surrounding comments about 361 and 61 counted ticks alone. Nothing else references these locals. A test would only need to confirm the loops still end after the same number of counted ticks and that paused ticks still are not counted.